The driver-enum classes, with OptionClauseType among them, still depend on the old EnumLookup helper in the sql package and on the older Assert classes. The debug and diagnostics packages each have one. These classes should move onto the current shared query-builder utilities and the assertions package, so there is one supported lookup and assertion path and the legacy ones can be retired.

OptionClauseType builds a static HashMap from driverNames in its static initializer by calling EnumLookup.populate. forDriver then calls EnumLookup.lookup on that map with the driver name and version. A non-null result is treated as a zero-based group index, and one is added before fromCode so that code 0 stays reserved for UNKNOWN. The default branch of the name switch calls the fully qualified debug Assert.check(false).

The fix is a direct swap. QueryBuilderUtilities.addListItemsToMap replaces populate, getMappedObject replaces lookup, and assertions.Assert.assertTrue replaces check. I keep the call shapes and the +1 offset exactly as they are. I am not rewriting the class as a Java enum, because that would be a bigger change than the goal needs.

The swap is only correct if the new helpers store the same Integer group index and return null on a miss. That still needs a look. ProcedureClauseType, IdentifierQuotingStyle, QueryType, ReferenceCounter and the join types (which used EnumLookup.fill) need the same treatment. A test should check that a known driver resolves to the expected code, an unknown driver gives a null lookup result, and the assertion still fires on an invalid code.